The record-entry screen, and the list and import screens beside it, depend on helpers that sit under com.google.android.gms.internal packages. They have meaningless names like e3_2, r0_2 and n2_2, and single-letter methods such as b, a, c, d, e and k. Nobody can tell from a call like categoryCalc.e(bmi) or siteNameResolver.a(id) what it computes. These are the app's own blood-pressure, category and preference helpers, so they should live in the app's own packages with names that say what they do. Behaviour must stay exactly the same.

Right now the activity holds a `siteNameResolver` of type e3_2 and a `categoryCalc` of type r0_2, and calls n2_2.d to store the first-launch timestamp. Reading the call sites, e3_2.b turns a site id into its display name and e3_2.a does the same for a position id. On r0_2, e takes a BMI and returns a weight category, c does glucose and d does oxygen. h, f and g return the names of the weight, glucose and oxygen levels, and k, i and j return their colours. n2_2.d(prefs, key, value) writes a long into the SharedPreferences it is given. All of that can only be worked out from the surrounding code and comments, which is the whole problem.

These classes hold the app's own logic. They read category preferences, resolve site and position arrays and write to the install prefs. Yet they live in a Google Play services internal namespace and have names that mean nothing. Keeping app logic in a package the app doesn't own is fragile, and it makes every call site cryptic. I could leave the classes where they are and add comments at each use, or add well-named wrapper methods that forward to the letters. But that keeps two names for one thing and leaves the odd package in place. Moving them into the app's own packages and giving the methods names like siteName, positionName, weightLevel, glucoseLevel, oxygenLevel and their Name/Color counterparts fixes the problem at the source. It also keeps every caller a straight rename.

Behaviour has to carry over untouched, because the screen depends on each level number. Weight level 1 keeps the normal text colour, glucose level 2 does, and oxygen level 0 does. Every other level is blended through ColorUtil.getBlendedColor with the dark-theme flag. The renamed level methods must return the same integers for the same inputs, or these checks and the category IDs stored on the Tranx on save will silently shift. The first-launch write is still guarded by the getLong(...) == 0 check, so an existing timestamp is never overwritten. The renamed preference writer only has to write the long the same way.

Several other places use the same classes. RecordListFragment2 uses the site and position names and a string-concatenation helper, h_2.b. RecordImportActivity reaches into e3_2's fields directly: `a` is the resources object, and `b` and `c` are the lazily loaded site and position arrays. Those fields need meaningful names too, or the import code breaks. Other screens probably use the old names as well, so I need a project-wide search for every import of these packages. Only once nothing references them can the old classes go.

The new category class builds its state in the constructor from the category preferences, including a cholesterol unit read. That logic should come across unchanged and only get new names. I shouldn't change the defaults or preference keys as part of a rename.

Tests should cover a few things. Site and position ids should map to the same strings as before. The weight, glucose and oxygen level methods should return the same values at and around their thresholds. The name and colour methods should give the same results for each level. The first-launch timestamp should be written only when the stored value is 0. A compile-level check that no gms.internal import remains in app code would catch any caller that was missed.